Remove the stray getter calls whose results are thrown away, such as data.getFileName() in the image-upload callbacks and data.getUserRole() in the profile screens. They do nothing useful, trigger unused-result warnings, and make readers wonder whether a value was meant to be used.

In AddStoreActivity there are two upload callbacks passed to V2HttpUtil.upLoadPic. Each one calls data.getFileName() as a bare statement and then reads getFileURL() into fileURL, which is what actually feeds imageUrl. EditStoreActivity's callback has the same pattern. FragmentManagerMe and FragmentClientMe call data.getUserRole() and ignore the result, then use getUserRoleDesc(). These calls are probably leftovers from code that once used the values.

The other option would be to keep the value in a variable. Nothing downstream needs the file name or the raw role, though, so that would only add dead locals. Deleting the statements is the honest fix. The one risk is a getter with side effects. I still need to check that UpLoadPic1.getFileName and getUserRole are plain accessors, which they probably are. A test should confirm that the uploaded image URL and the role description still show as before.